Opening a web page in the app adds the signed-in user's session token to the URL no matter where the page lives, so outside sites receive it too. The token should be attached only for the app's own H5 site and its relative pages.

Right now, after `addParamToUrl` and the random `_i` parameter, `EventUtil` appends `&xauthId=` with the OAuth token whenever `SessionUtil` has one. Nothing checks where the URL points, so any link routed through this path, including partner or third-party pages, gets the user's session. What's missing is a check on the destination. I'll parse the final URL with `Uri.parse` and compare its host, case-insensitively, with the host of the `h5_base_url` string resource. I'll also accept a null host, so relative pages keep working. That needs the app's `R` import.

I prefer comparing hosts over checking whether the URL starts with the base URL string. A prefix check depends on exact scheme and trailing-slash matching, and a prefix can also match a different host that merely begins with the same text. The host comparison ignores scheme and port, and it does not match subdomains. That is probably acceptable but worth confirming against how the H5 pages are actually served. Tests should cover these cases:
- A URL on the base host, in any letter case, gets `xauthId`.
- A URL on a foreign host does not.
- A relative URL does.
- Nothing is appended when there is no token.